The good catalogue screen has no test showing that filtering by a product's barcode narrows the list to just that product. We want that behaviour covered, so that a regression in code filtering shows up before users see unrelated goods after entering a barcode.

The GoodCatalogueTest suite signs in through Ui.SignedIn and drives the catalogue view directly. An existing test, theChosenFiltersAreSentAsRules, checks that chosen filters reach the request as rules. Nothing checks what the user actually sees once a barcode is applied. I want an end-to-end check: open the filter panel via filterText, type a code into codeText, confirm with sureText, then look at the rows.

Results arrive asynchronously, so I probably need to use StoreFixture.waitFor rather than asserting straight away. The wait should cover both conditions together: exactly one child in rows(), and that child showing "条码：6921168509256". Waiting only on the count could pass on a stale one-row list. After that I assert that the row also shows "名称：农夫山泉". That ties the barcode to the right product name, assuming the fixture data maps this code to that product, which I still need to confirm. No production code needs to change.